In the member group usage container, the create path leaks its prepared statement whenever a parameter setter or executeUpdate throws. The load path also silently swallows any exception, so callers never learn that a row failed to load. Both should close resources reliably and report failures.

Right now the create method prepares `_createString`, binds MBRGRP_ID, MBRGRPTYPE_ID and FIELD1 (writing typed SQL NULLs when a field is null), runs executeUpdate, and only afterwards calls pstmt.close(). The comment there even admits the statement is not closed if a setter or the update throws. Under repeated failures, such as constraint violations, that leaks statements. The fix is to wrap everything after prepareStatement in try/finally so close runs on every path. I keep prepareStatement outside the try, because if preparation fails there is nothing to close. A try-with-resources would also work, but try/finally keeps the existing structure and the explicit close.

In the load method, the catch block around reading the result set and calling bean.ejbLoad() is empty. Any SQL or bean error vanishes, and the method falls through to return null as if nothing went wrong. I'll rethrow wrapped in javax.ejb.EJBException so the cause is kept. A test should make executeUpdate throw and check that the statement still gets closed. It should also make the load fail and check that an EJBException carrying the original cause comes out.